Opening a smart savings goal from the goal list crashes with a NullPointerException when the goal has no rate of interest set. Goals without a rate should open normally, with no rate passed along, instead of bringing the app down.

When a goal in the list is tapped, a Bundle named goalData gets filled from savings_goal. The rate goes in through putDouble("goalRateOfInterest", savings_goal.getRateOfInterest()). Because getRateOfInterest() returns a boxed value, it is unboxed there, and a null rate throws. The old comment even says a subscribed goal needs a non-null rate, but goals without one plainly reach this path. My fix is to check for null and only put the key when a rate exists. I prefer that over putting a default such as 0.0, because a real 0% rate would look the same as "no rate".

The screen that reads this bundle still needs a look. It has to cope with "goalRateOfInterest" being missing, since getDouble on a missing key quietly gives 0.0. The getGoalId().toString() call and the getIsDisabled() unboxing have the same null risk, and this change leaves them as they are. A test should cover two cases: a goal with a null rate opens without crashing and has no rate key, and a goal with a rate stores the exact value.